Concurrent requests made through AuthedAsyncHttpClient can interfere with each other. All of them are sent with the client's single shared HttpContext, so per-request state such as the connection can leak between overlapping requests. Each request should behave independently even when several run at once.

Right now the sendRequest override in AuthedAsyncHttpClient adds the Authorization header and then passes the client's own httpContext straight to super.sendRequest. That context is one object used by every request the client makes. HttpClient writes per-request attributes into the context while it executes, probably including the current connection. So two overlapping requests read and overwrite each other's entries.

A fresh, empty context per request would lose whatever the shared context legitimately holds, probably things like the cookie store. Wrapping it in a BasicHttpContext whose parent is httpContext keeps those shared attributes readable. Writes made during a request land in the child, so they stay with that request. I only need to construct the child in this one call and add the import. The authorization header logic stays the same. A test should run two requests concurrently and check that neither sees the other's connection or other per-request attributes, while shared attributes are still visible to both.